The text-item composables still call `va.Intrinsics.f` to null-check their receiver parameters. The same is true of the neighbouring UI lambdas and some `app.iptv` classes. That helper's name and the names of its methods say nothing about what they do, and the call sites read as opaque. I want these checks to go through the standard Kotlin runtime null-check and equality helpers instead, with readable method names. The null-receiver guard should keep its parameter names, and drawing and skip behaviour must stay exactly as it is now.

Every variant branch in `TextItemContent` starts the same way. It casts the three arguments to a receiver (`a0.d_2` for item scopes, `z.e1_2` for `TextButton` scopes), the composer `s0.o_2`, and the `changed` int. It then calls `va.Intrinsics.f(receiver, "$this$item")` or `va.Intrinsics.f(receiver, "$this$TextButton")`. After that comes the usual gate: the body runs when `(changed & 17) != 16` or when `composer.C()` is false. The section titles are drawn through `p0.r2_2.b`, and the cards through `UiComponentsKt.SectionCard`. The confirm and destructive labels use fixed colors rather than theme colors.

The problem is readability. `va.Intrinsics` is written fully qualified here, and `f` tells a reader nothing. Judging by the arguments, a receiver plus the string name of that parameter, it is probably a null-parameter check. The same pattern appears in `ButtonItem` and `ItemContent`. In `PlaylistRefresher` and `StreamLoader`, `va.Intrinsics.a` compares two keys and is probably a null-tolerant equality. Other classes import `va.Intrinsics` directly. `kotlin.jvm.internal.Intrinsics` already offers these operations as `checkNotNullParameter` and `areEqual`. At least one of the other files already imports `kotlin.Unit`, so the Kotlin runtime is probably on the classpath.

One option is to keep the `va` class and rename its methods. That would still leave the project with two Intrinsics classes doing the same job, so I would rather point every call site at the standard one. In this file I add a single import of `kotlin.jvm.internal.Intrinsics` and use the short name. The file has no other `Intrinsics` import, so there is nothing to clash with. I replace each of the seven `f` calls one for one and pass the same receiver and the same name string, so the failure message still names `$this$item` or `$this$TextButton`. The casts, the `changed & 17` gate, the `C()` check, and every drawing call stay untouched. In the files that import `va.Intrinsics`, I swap the import line. The equality sites change from `a` to `areEqual`, and the arguments stay the same.

The main edge case is whether `va.Intrinsics.f` behaves exactly like `checkNotNullParameter`, meaning the same exception type and a comparable message. I still need to read the `va` implementation to confirm that. If it does something different, the swap would quietly change how a null receiver fails. The same goes for `a` against `areEqual`, especially when both sides are null. `StreamLoader` can pass a null right-hand side when `watchEntry` is null, and `areEqual` treats two nulls as equal. The `va` version needs to match that behaviour, or the tab lookup would change.

The other files named above change alongside this one. There are more that also reference `va.Intrinsics`. Afterwards I want a project-wide search to confirm that no call to `va.Intrinsics` remains, including uses of its other methods. Only then can the `va` class be considered for removal. I also need to check that nothing else in these packages defines an `Intrinsics` that the new import would shadow.

A test should invoke each variant lambda with a null receiver and assert that it throws, with the message naming the parameter string used today. With a valid receiver and a `changed` value whose `& 17` is not 16, it should assert that the body runs exactly as before. For the equality sites, a test should cover the episode and tab lookups with matching keys, non-matching keys, and the null `watchEntry` case, and assert the same index or item is chosen as now.